The shop popup state no longer builds against the reworked shared client APIs. The player type it passes around, the scheduling service it gets from the game context, the listener interface it implements and the way boosters are fetched have all moved or been renamed, and the other screens are being moved the same way. The shop should build again and behave as before. The coin tab and the booster tab still load once the in-transition completes. The active tab still refreshes after the 20 s timeout unless the coinpack finalizer cancels it first. Booster data still refreshes only the selected tab.

The state currently implements ListView2.ListSelectionListener. The 20 s refresh is scheduled through getGameContext().getTimer(). The player is typed as PlayerTimeline, both in the coinpack fetch and in the static loadShopData. loadShopData hands the GameContext straight to FreeSpinsRequests.requestFreeSpinsState. Boosters are fetched through shopComponent.getBackend().fetchBoosters(), with the lifecycle set by withLifecycle((Lifecycle)null) and the chain run by execute(null). Each of those names belongs to the old shared layer. The companion screens move the same way. UpdateProfileComponent switches its user field to UserProfile and posts through getScheduler(). StateGTAGame casts its controller to AppMvcController for GameActions.

The listener interface the shop now implements is SliderWidget.SliderCallback. The scheduling moves to getScheduler(), with the same arguments and the same CancelableTask wrapping, so the 20 s timeout and its cancellation by the finalizer should behave as before. The player becomes UserProfile. shopComponent.getTimeline() keeps its name, but it probably returns UserProfile now, and I should confirm that. EurRequestFactory.newProfileRequest must accept UserProfile, which is worth checking too.

The booster fetch no longer lives on the shop component's backend. It lives on the account state in the game context, and it takes the lifecycle as a parameter instead of through a builder step. So I call getGameContext().getAccountState().fetchBoosters with a null lifecycle, keep the whenDone CancelableTask as it is, and finish with startWith(null). I could keep a thin backend wrapper on the component to leave this file untouched. But the other screens reach shared state through the context, and a wrapper would only hide where the data comes from.

requestFreeSpinsState probably expects an AppMvcController now. loadShopData is static and only gets a GameContext, so the smallest change is to cast at the call, the same way StateGTAGame does for GameActions. The risk is a ClassCastException if some caller's context is not an AppMvcController. I need to look at every caller of loadShopData, and at what actually implements GameContext, before relying on it. Widening the parameter type would leak the controller type into every caller, so the cast is the narrower choice.

Switching to SliderCallback means the old list-selection handler methods elsewhere in the class have to be renamed or re-signed to match the new callback. Those methods still need a look, or the class will not compile. A test should pin down four things. The refresh runs once after the timeout, and not at all if the finalizer cancels it. The booster fetch clears its busy flag and refreshes only the active tab when it completes; the busy-flag clear is probably what sits before refreshActiveTab. loadShopData starts both the free-spins request and the profile request. Selecting a tab through the new callback still switches between index 0 and index 1.